The feedback submission task in settings uses misleading local and parameter names. The query string it builds is called `client`, and the worker's result arrives as `v` or `param`. That makes the code harder to read next to the neighbouring settings code, which is getting the same tidy-up. Names should say what the values are, and behaviour must not change at all.

In `submitFeedback`, a StringBuilder named `client` collects the form-encoded fields: `&mail=`, the URL-encoded email input, `&content=`, the URL-encoded feedback text, and `&from=3`. Its string goes to `settingActivity.submitFeedback("Suggest", ...)`, which stores the reply in `settingActivity.result`, and the method returns null. `onPostExecute(String v)` forwards to `showSubmitResult(String param)`. That method dismisses the progress dialog and shows an AlertDialog whose message comes from `settingActivity.result`, not from the argument. Nothing is wrong at runtime. The trouble is that `client` suggests an HTTP client when the value is really a query string, and `v`/`param` carry no meaning.

I rename the builder to `query` and both parameters to `result`. The initial capacity of 4, the field order and the encoding stay as they are. The dialog still reads `settingActivity.result`. Naming the parameter `result` also makes it clearer that the passed value (always null here) is ignored. I won't switch the dialog to use it, because that would change behaviour and this is rename-only. All renames are local or parameter names, so callers are unaffected. The existing `onPostExecute` override still matches AsyncTask's signature with only its parameter name changed. A test should confirm that the submitted string and the shown message are the same before and after.